Aiming through grass at a mob that stands in front of the grass but out of reach no longer leaves the game's miss. The pick goes on to grass handling instead. An entity nearer than the grass should keep the vanilla result in both cases.

Today the mixin measures the squared distance from the eye to the grass hit as blockDsq. It only compares the fallback result, the game's own crosshair target in client.field_1765, against that distance when the fallback is a class_3966 entity hit. When the zombie is nearer than the grass but out of reach, the game gives a miss rather than an entity hit. That skips the check, and the code probably goes on to aim through the grass. The miss's location is probably near the entity, so it is closer than the grass.

Rather than add a separate branch for misses, I move the distance check ahead of the type test and apply it to whatever the fallback is. Any result whose point is nearer than the grass then returns unchanged. A fallback beyond the grass still reaches the class_3966 and class_1309 handling as before. I still need to check what the later code does with a miss that lies behind the grass. The test should put a zombie before grass, beyond reach, and assert that the result type stays field_1333, the miss.